Across the view interfaces and presenters, many parameter names are misleading or meaningless. Some are single letters like `w`, `t`, `f`, `p`, `i` and `l`. Others name the wrong thing, like `histoDay` for a transaction list or `balance_btc2usd` for a sent amount. Readers and implementers are led to wrong assumptions about what each argument carries. Names should describe the actual values, with no behaviour change.

In DetailsWalletPresenter, the subscribe lambda after `doOnNext(txInfos -> onSetTxs(txInfos))` calls its item `histoDay` and passes it to `calculateProfit`, but the same stream element was just called `txInfos`. The name suggests price history where there is really a transaction list. `walletFormat(String w)` keeps the first five and last five characters of a wallet. `onSetGoal(String t, double value, FiatCurrency f)` sets the target name, value and fiat code and then rebinds and saves. These are the names that mislead or say nothing, so I rename them to `txInfos`, `wallet`, `goalName` and `fiatCurrency`. Renaming is the right fix because the logic is correct. Adding comments instead would leave the confusing identifiers at every use.

The same problem exists in the view interfaces, and renaming there does not break implementers. Examples are `onSetTitleTx(received, sent)`, the `code`/`symbol` pairs on the goal and profit callbacks, `showChangCurrencyDlg(..., currencyCode)`, and `SelectListCoinView.onFinish(widgetId, ...)` along with its doc comment. I still need to check each caller so the new names match what is really passed, especially the reordered `bindMyAd` names. Nothing behavioural changes. The existing tests only need to keep passing and compiling, since parameter names are invisible to callers.